On the second VIP page, if the server's response cannot be parsed, the failure is only printed to the log. The loading spinner goes away and the user sees a blank or stale page with no explanation. The page should tell the user something went wrong, the same way a network failure does.

In the `onSuccess` callback that loads the VIP exclusive content, `mView?.dismissLoading()` runs before the null check, so the spinner always closes. If `result` is null the handler returns early. If parsing throws, the catch block only calls `e.printStackTrace()`, and the user gets no error page and no retry path. A second request handler further down has the same catch with only `printStackTrace()`. For the main page load I want the catch to call `mView?.showErrorPage("请检查网络设置")`, which probably reuses the existing error view and its retry behaviour. The secondary request is not a full page load, so replacing the page would be too heavy there. A short toast through `ToastUtils.getInstance().showToastShort` with the same text fits better.

The comment above `dismissLoading` says parse errors are only printed, so it needs updating to say they now show the error page. A null result still returns silently. That behaviour is untouched, and I should check whether it deserves the same treatment later. Tests should feed malformed JSON into each callback and confirm that the main load calls `showErrorPage` and the other call shows the toast.